Tapping a deep link whose path is /article, /group or /invite_group but which carries no id query parameter crashes the app on the splash screen. Such a link should not crash the app. It should behave as if the path were not one of the recognised targets, falling through to whatever the splash screen does for other links.

In SplashActivity the incoming uri is checked only by its path. Once the path matches /article, /group or /invite_group, the code calls uri.getQueryParameter("id").replace(":///", "") right away. getQueryParameter returns null when the parameter is absent, so a link like the bare /article path throws a NullPointerException before any Bundle is built or any detail activity starts. The log line above already prints the id, but string concatenation tolerates null, so the crash only comes at the replace call.

The smallest fix is to make each branch condition require a non-null id, alongside the path match. A nested null check inside each branch would also avoid the crash, but then a matched path with no id would do nothing. Adding the check to the condition instead lets the if/else-if chain continue to the later branches or the final fallback, which is probably the right default. I should check what that fallback does. An empty id such as id= is not null and still passes, opening the detail screen with an empty string. That is left as it is. A test should open each of the three paths without an id and confirm nothing crashes and no detail activity starts. It should also confirm that a normal id still opens the matching screen.